The validate-code countdown in BindingMobileActivity and ModifyPasswordMobileActivity wraps literal booleans in Boolean.valueOf(...) when toggling the button's enabled state. That boxing is noise the compiler already does. Simplify these calls so they read cleanly, with no change in behaviour.

Right now, when the validate-code response returns code 200, the countdown path disables validateCodeBtn through RxView.enabled(validateCodeBtn).accept(Boolean.valueOf(false)). When MAX_COUNT_TIME - number reaches zero or below, it re-enables the button with Boolean.valueOf(true), resets the text to "验证码", and cancels TMCountDown. The accept call probably takes a Boolean, so autoboxing already converts a plain false or true to the same cached Boolean values. The explicit valueOf is redundant and only makes the lines harder to read.

I'll pass the literals directly in both activities, because they share the same countdown pattern and should stay consistent. The try/catch that swallows exceptions around the disable call stays as it is. The countdown condition and the text reset stay as they are. The result should be identical bytecode-level semantics, so no new test is needed beyond confirming the button still disables on send and re-enables when the countdown ends.